The service-launching helpers in IntentUtils carry a misspelled name, "Bandle" where "Bundle" is meant. Callers have to type the typo, and it makes the API harder to find. The methods should be spelled correctly and their callers, tests included, updated to match.

IntentUtils exposes callServiceBandle in two overloads, one taking just an Activity and class and one that also takes a Bundle, plus callServiceBandleAndValue, which takes a Bundle and a Map<String,String>. The bodies are fine. callServiceBandleAndValue puts the bundle extras in first, so a map entry with the same key replaces a bundle value. Only the names are wrong. I plan a straight rename to callServiceBundle and callServiceBundleAndValue and will leave the behaviour alone. Deprecated aliases under the old names would keep old callers compiling, but they would also keep the typo alive in the API. Every caller in the project can be updated, so a clean rename is simpler.

Besides the IntentUtils declarations, I have to update UtilsTest and probably other call sites in the project, which I'll find with a search. The existing test should keep pinning down the same behaviour under the new names. It checks that the started component is the requested service class, that a bundle extra arrives on the intent, and that the map's "url" value overrides the bundle's "url".